The fragments and activities that use the adapters still call Java-style setters such as setListItemListener and setPickRoomListener. Now that the adapters expose these listeners as Kotlin properties, those setter calls no longer fit. The callers should assign the properties directly so the project builds and the listener behaviour stays as it is.

StoreAutoFragment builds an AutoGridAdapter and registers its menu handler through setListItemListener with an anonymous ListItemListener<AutoItem>. The adapter's listener is probably now a Kotlin var property. The other callers are being moved to plain property assignment, and so are the RetrofitUtils.sceneApi and gson accessors elsewhere. The plan is to write autoGridAdapter.listItemListener = object : ListItemListener<AutoItem> { ... } and drop the surrounding parentheses. The body of onItemMenuClick does not change, so the "menu" branch still starts the same activity.

Property assignment is the idiomatic form, and it matches RoomAutoFragment and the scene fragments, so there is no reason to keep the setter call. The setter may not even exist anymore, but that still needs a check. The other callers of the adapters are changing at the same time. A test should confirm that tapping the menu on an auto item in this fragment still opens the target screen.